The teacher's main screen has only one tab, 首页. Teachers cannot reach their orders or their own profile page from there, so a teacher has no way to see orders or edit personal details. The screen should offer 订单 and 我的 tabs beside 首页.

Right now Teacher_infofragment.initView hands TabPagerAdapter a single fragment, NewTeacherFragment2_, with one title, 首页. The TabLayout mirrors the ViewPager, so the teacher sees one tab and nothing more. The student screen has the same gap. There I add a 我的 tab built from MyStudentFragment_.

For teachers I'm adding two pages after 首页. The first is a TeacherOrderFragment. It is created with plain new, since it probably isn't generated by AndroidAnnotations. The second is MyTeacherFragment_.builder().build(). The titles become 首页, 订单, 我的. The fragment array and the title array must have the same length and the same order, or the tab labels will be wrong. I'd still check how TabPagerAdapter pairs them. Keeping 首页 first leaves the default landing tab as it is.

Tests go in MainTabsTest. The 我的 tab should show the head image, nickname and signature. The VIP badge should be hidden for a non-member and visible for a member. Opening the teacher's 订单 tab should display it.